The static launchers for the H5 web activities, H5WebActivity and the related ARH5WebActivity and H5WebActivityNew, repeat the same null-context fallback twice. Once when building the Intent, and again in an if/else before starting it. The two copies can drift apart and make these helpers harder to read and maintain. Each launcher should resolve the context to use a single time and start the activity with it. Behaviour for callers must stay exactly the same.

In H5WebActivity, both startFullScreen and the long start overload build the Intent with `ctx == null ? SoraApplication.getInstance() : ctx`. They then branch on `ctx == null` again to choose between SoraApplication.getInstance().startActivity and ctx.startActivity. That is the same decision made twice. If someone edits one copy, for example to change the fallback, the Intent could be built with one context and started with another. I'll store the chosen context in a local `context` once and use it for both the Intent constructor and startActivity. ARH5WebActivity.start and H5WebActivityNew.startInternal have the same shape, so they get the same treatment. In ARH5WebActivity the parameter is already named `context`, so the local needs another name there, such as `starter`. I could route everything through a shared helper instead, but a local variable is the smallest change and keeps each launcher self-contained.

The FLAG_ACTIVITY_NEW_TASK check must stay on the original `ctx instanceof Activity` test. With a null ctx it still sets the flag, which the application context needs. Checking the resolved context would give the same result, since the application context is not an Activity, but leaving it as is keeps the edit purely mechanical. Tests should pin down that a null context still launches through the application instance with NEW_TASK set, and that an Activity context launches without it. Other launchers elsewhere probably share this pattern and are worth a look.